The emoji and media pager adapters extend a superclass imported as `androidx.fragment.app.q`, a name that is unclear and probably does not resolve against the real AndroidX fragment library. They should extend the proper public pager adapter base class so the project compiles and stays readable.

FaceFragmentPageAdapter, which builds one emoji page per inner list in `faces`, extends a class imported as `androidx.fragment.app.q`. BaseFragmentPageAdapter, which picks an image page for type 0 and a video page otherwise, does the same. It is unclear what `q` is supposed to be. Given the FragmentManager constructor argument, it is probably meant to be the public FragmentPagerAdapter. Code written against a one-letter name like this probably breaks when built against the published library, and nobody can tell from it which base class is intended.

My fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it in both adapters, leaving the constructors and data fields alone. I still need to check that each adapter's overrides, probably getItem and getCount, match FragmentPagerAdapter's signatures. I also need to check whether other classes reference `q` and should be switched the same way. A test should confirm both adapters compile, report the right page count, and that BaseFragmentPageAdapter returns the image page for type 0 and the video page for any other type.